The DIY background view model no longer builds against the current open API SDK and the helper files split out of it. It still calls the SDK's unclear short-named methods and response accessors, which the SDK now exposes under descriptive names. The extension helpers for edit resources reach into the orientation flows and the save routine, which the class keeps private. Please bring the view model in line with the SDK and its helpers so the project compiles and the mask-diagram fetching, saving and resource emission keep working as before.

Right now the view model talks to the open API through `j0(type, id)` for mask diagrams, and reads the payload with `it.b()`, returning from the lambda with the `return@j0` label. Elsewhere in the same module, the personal-preferences, sound-effect, upload and surround-sound code move from `v`, `Q0`, `z0`, `x0` and `l()`/`b()` to names like `fetchRecommendRequirement`, `blockingGet`, `isSuccess()` and `data`. So the SDK surface has settled on readable names. This class is one of the callers still on the old ones. Both call sites need to use `fetchMaskDiagram` instead: `checkIsNeedDelete` with type 2 and the mask fetch with type 1. The early return's label changes to match, and the payload is read through `data`. The status handling on `safeStatus` and the `loadMask` call stay as they are.

The second break is visibility. The extension functions `resetUserOriginData`, `initOriginalData` and `setEditResource` live in other files and now refer to `landscapeResourceFlow` and `portraitResourceFlow` directly, not to underscore-prefixed names. Those properties are private here, so I make them internal. That is the narrowest widening that lets same-module extensions emit into them. The public `landscapeResourceStateFlow` and `portraitResourceStateFlow` stay read-only views, so outside callers still cannot push values. `saveEditData` gets the same treatment: it goes from private to internal, probably because one of the split-out helpers calls it. I would rather not make any of these public, since emitting from outside the module would bypass the edit flow's invariants.

Some smaller points. The validity check after loading an edit resource uses `DiyEditResource.isValid`, which I switch to `hasOriginal`. That matches the helpers, which build resources around an `original` bitmap. The outcome is still only a log line, and the data is returned either way. `mUserViewModel` stops reaching for `UserViewModel.instance` and goes through `createUserViewModel()`. The lazy delegate stays, so construction is still deferred, and the init block that collects VIP changes for logging is untouched.

`cleanCustomIconTemp` currently calls `DiyBackgroundUtil.cleanTemp()` on the IO dispatcher, and I am pointing it at `this.cleanCustomIconTemp()` inside the `launch` block. Inside that lambda `this` is the CoroutineScope. I need to check that the call resolves to a helper that really does the temp cleanup and not back to this method. If it lands on the view-model function, each call just launches another coroutine and nothing is ever deleted.

A test should cover these things. A mask fetch with a null `data` must emit nothing beyond the initial empty resources. A successful fetch must push both orientation resources through the internal flows and be visible on the public StateFlows. `setEditResource` and `resetUserOriginData` must land on the correct orientation's flow. A resource without an original must still be returned from the getter, with only a log line as a side effect. Calling `cleanCustomIconTemp` must actually clear the temporary icon files.